The crop bottom panel, like many other edit screens, imports the event bus and material dialog builder from ad-hoc packages (bus, dialog) that differ from file to file. Each file should resolve these to one canonical event bus and the real material dialogs library so the project builds consistently.

Right now this fragment imports AppEventBus from a bare bus package and MaterialDialogBuilder from a bare dialog package. Sibling files point the same names at app.bus, app.events, app.dialog, dialogs, b3, materialdialog and more. The references are scattered and inconsistent, and they probably don't all resolve to one class. I want every file to bind these names to a single source: app.events.EventBus and com.afollestad.materialdialogs.MaterialDialog.

I'll use import aliases ("as AppEventBus", "as MaterialDialogBuilder") instead of renaming call sites. That keeps the body of this fragment unchanged and leaves the edit to the import block. The risk is that the alias hides API differences. Any method this fragment calls on the bus or the dialog still needs checking against EventBus and MaterialDialog. One sibling file already needs an explicit cast for a click lambda. A compile of this fragment, plus a quick check that crop events and dialogs still fire, should pin it down.